This IPO list fragment no longer builds against the current shared trade-base library. Several types it depends on have changed shape: IPO results, trade accounts, application history entries, product codes and the StockCache position listener. The same breakage affects the sibling sub-list fragment, the apply-history view model and other screens. The fragment should compile again and keep its current behaviour. The list shows only when the IPO request succeeds, subscribed marks come from history when history succeeds, and login state drives reloading.

Today the fragment treats `isSuccess` on both halves of the result pair, and `isLogin` on the observed `TradeAccount`, as properties. It assumes the application history holds non-null entries and that product codes are non-null `String`. It overrides `StockCache.PositionListener.onPositionsChanged` with a `MutableList<Int>` parameter. The library now probably exposes `isSuccess()` and `isLogin()` as functions, has nullable list elements and codes, and declares the listener with a read-only `List<Int>`. So every one of these call sites breaks. The sibling fragment and the history view model need the same edits, so I keep the forms consistent with theirs.

The fixes are small and keep the current control flow. I call `isSuccess()` and `isLogin()` as functions. I widen `findIpoByProductCode` to take `String?`. The `find` with `==` already copes with a null code by simply not matching a non-null one, so behaviour for real codes is unchanged. I change the override to take `List<Int>`; the body only calls `notifyDataSetChanged`, so nothing there mutated the list anyway. For history entries I write `application!!.ipoId`, the same form the sibling fragment uses. A safe call or filtering out nulls is the obvious alternative. With `!!`, a null entry in `applications` throws, which is worth a look rather than assuming it never happens.

Beyond compiling, checks should confirm that the list appears only when the IPO result succeeds. They should confirm that a failed history still shows the list without new subscribed marks, and that subscribed is reset to 0 and then set to 1 for matching `ipoId`s. A login change should trigger `requestIpoData` with the new state, and position changes should redraw the adapter.